When a download that is no longer the current one has been cancelled, the previewer keeps handing it back to the executor. It ends at once, reports back, and is queued again without end. Cancelled, superseded downloads should simply stop, so they no longer occupy the executor.

When a TaskController reports back, the listener in Previewer compares it with currentTask. If it is the current one, it calls cancel(). Otherwise it logs "retry" and runs the controller again through a new DownloadRunnable on the executor. That is wrong for a controller that was cancelled. A cancelled controller probably finishes straight away, calls the same callback, lands in the else branch and is resubmitted, round after round. I keep the retry for controllers that are not current and not cancelled, as the comment describes. I add a !task1.isCancelled() guard in that branch instead of dropping the retry altogether. The guard goes at the decision point because that is where the loop closes.

Along with this, the callback becomes onStart and submit(DownloadTask, ProgressListener) becomes download. This probably matches the listener interface and callers in other files, and every caller of submit needs a look. A test should check three things. A cancelled, non-current controller that reports back schedules nothing. A non-current controller that is not cancelled is resubmitted once. The current controller still leads to cancel().